When createSearchPaths is given a search URL that does not name one of the recognised resource-file extensions, it keeps only the last path segment as the search directory. Nested or absolute locations therefore turn into the wrong search paths, and resources under them cannot be found. The directory should be the URL's whole path.

Today, createSearchPaths lowercases the file name of the browsing URL and checks it against extensions such as ".g", ".jlx" and ".jlz". On a match, dir becomes the parent directory. Otherwise dir is set to new File(browsing.getFile()).getName(), which drops everything before the final segment. A URL whose path is "/a/b/c" yields just "c". Any search path later built from dir then points at the wrong place, unless the directory happens to sit at the top level. The comment above the branch describes this last-segment behaviour, so it has to change along with the code.

I'll switch the else branch to getPath(), so the full path from the URL is kept, and I'll update the comment to say so. The follow-up code that substitutes "." when getParent returns null, and that turns backslashes into slashes only for http, jar and ftp URLs, probably still fits, but I should check how dir is used there. A test should take a nested directory URL without a recognised extension and assert that the resulting search paths include the whole path rather than only the final segment.